The application object's shared database handles, the main helper and the auxiliary capture store, are accessed under lowercase names. The team wants them referred to everywhere as `DBHelper` and `DBAux`. Every capture screen (transfers, inventory, labels, location checks, the common launcher and more) still reaches them through the old names and needs to follow. Runtime behaviour must not change: the same lookups, the same saves, the same parameter reads and the same null-handling.

In the transfer screen the handles are used in many places. `initParameters` reads each configuration parameter through `TisaTERApp.dbHelper?.getParameter(...)!!.value`: the default units, the EAN order reading, negative units, enabling boxes and, when location control is on, the focus mode. The warehouse field's editor action looks the warehouse up with `getWarehouseById`. `findItem` calls `getItem` and then reads the running total from `dbAux?.getTransfers`. `saveData` checks `isExistStockInLocation` and stores the record with `dbAux?.saveTransfer`. `showLocationStock` lists stock through `getLocationStockByItem`. Location validation calls `isValidLocationForWarehouse`. The class header comment also names `TisaTERApp.dbAux` as the store that `saveData` writes to.

The need is a naming change on the application object. The two handles are getting the names `DBHelper` and `DBAux`. Kotlin resolves these references at compile time, so every caller has to move with them. This file is one of several. The inventory, label, location-check and common launcher screens all touch the same two properties, and probably other files do too. Each of those needs the same treatment, or the project will not build. I will still search the whole project for any remaining `dbHelper` or `dbAux` references, including in files I have not opened yet.

I could keep the old names alive as forwarding properties on the application object and migrate callers over time. I won't. Two names for one singleton invite drift, and the number of call sites is small and mechanical. A straight rename at each use keeps one spelling in the codebase. I am also not taking the chance to restructure the access, for example by hoisting a local reference or removing the `!!` operators. That would mix a behavioural change into a rename.

The edge cases are about keeping semantics identical. Each site keeps its exact null-handling. Where the code uses `?.` followed by `!!`, a missing helper or a missing parameter record still throws, and the doc comment on `initParameters` still describes that. Where it uses `!!` directly, as in `findItem` and `showLocationStock`, that stays too. Sites that use only `?.` still quietly do nothing when the handle is null: `saveTransfer` here, and `saveInventory` and `saveLabel` in the other screens. The `SQLiteException` catch in `findItem` is untouched. I will update the header comment's mention of the auxiliary store, since it names the property directly. Other inline comments still say "dbHelper" in lowercase, such as the note on `initParameters` and the remark before the location validity check. They read as prose describing the helper, so they can stay for now, though a later tidy-up could align them.

Beyond the source references there is little else to change. The parameter keys such as `Cap_TraspUnidadesDF` and `Cap_ModoFocusTraspaso`, the "DESCONOCIDO" checks and the message strings all remain as they are. Any test doubles or instrumentation code that set or read these properties on the application object will probably need the new names as well, and I should look for those.

For verification, the main check is that the project compiles with no stale references left. After that, a smoke pass on the transfer screen should confirm the flow still works end to end. Parameters should still load and change field enablement. A known warehouse id should still resolve while an unknown one stays selected. Scanning an item should show the same running total from the first stored transfer. Saving should write a transfer record. If a test harness exists that replaces the application's helpers with fakes, it should assert that `saveTransfer` and `getTransfers` reach the fake under the new name.